The traceroute screen's binding class is named ProfileFormBaseBinding, and the ping screen's is LoginFormBaseBinding. Neither screen has anything to do with profiles or logins, which misleads anyone reading or changing the code. The binding types should carry names that match the screens they back. Behavior must not change.

TracerouteActivity holds a lateinit binding typed as ProfileFormBaseBinding and inflates it with DataBindingUtil.setContentView on R.layout.activity_traceroute. TracerouteBindingImpl already follows the screen's name, so only the abstract base is out of line. PingActivity has the same mismatch with LoginFormBaseBinding. I rename the abstract classes to TracerouteBinding and PingBinding rather than adding new classes and keeping the old names. Everything that refers to them has to follow: the imports and field types in both activities, the setContentView type arguments, the superclass of each Impl, and the local variables in TaskRunnable that read activity.binding.

This is a pure rename. No fields, constructor parameters or argument order should change. That matters because the constructor fills its fields by position, and two pairs of views share a type, so an accidental swap would still compile. A test should inflate activity_traceroute and activity_ping and check that scrollView, outputText and the ad views resolve to the same view ids as before. Other references to the old names probably remain elsewhere and still need a look.